In the bio update screen, the handling of the server response casts each item from the response data list to the user-detail model. It does this before saving to preferences and again before reading the description and keywords. These casts are redundant and leave an import that is needed only for them. The code should read directly from the typed data so it is cleaner, without changing behaviour.

On a successful response, UpdateAboutFragment checks three things: status is 1, the data list is non-empty, and its first element is non-null. It then takes that first element three times, each time with an explicit cast to UserDetail. It passes the element to Utility.SaveSharepreferenceMethod and uses it for getDecription and getKeywords in the bio callback. The other fragments and adapters touched alongside use the same pattern of casting list elements that are probably already typed. That strongly suggests getData on UserLoginResponse returns a generically typed list of UserDetail, which makes the casts pure noise.

I will drop the casts and the now-unused UserDetail import. I won't pull the element into a local variable, to keep the change minimal and consistent with the sibling edits. Behaviour stays identical: the same guard, the same save, the same callback arguments, and the same onBackPressed afterwards. The only thing to confirm is that the code still compiles, which depends on getData's declared type. No new test is needed beyond the existing flow, where the saved user and the callback still receive the description and keywords.